The SDK manager reports every platform event to Unity as a bare integer: 100 and 101 for init, 102, 103 and 111 for login and registration, 108 to 110 for payment, 105 for logout, and 112 and 113 for share and review results. Those literals are scattered through the callbacks and are easy to mistype or drift out of sync with what the Unity side expects. I want the manager to use the project's shared Android-to-Unity code definitions instead, so there is one place that defines the protocol. Unity must see exactly the same codes and payloads as it does now.

Right now `MySdkMgr` wires up the third-party SDK's listeners for init, login, payment, logout, share and review. Each callback that reports to Unity calls `UnityMsgHandler.sendMessageToUnity` with a hard-coded integer, sometimes with an args map. Init success sends 100 and failure sends 101. Login success sends 102 with an "info" object holding account, game_id and session_id. Registration sends 111 with "reg_type". Login error and cancel both send 103. Payment sends 108, 109 or 110 for success, error and cancel. Logout success sends 105. Share results go out as 112 and review results as 113, each with a "state" of 1, 2 or 0.

The trouble is that these numbers are a protocol shared with the Unity side, but this file only holds them as literals. The only record of what each number means is the comments next to them. A typo compiles without complaint, and renumbering a code means searching every platform manager by hand.

The project already has `CodeA2U` in `com.miletra.sdk.utils`, next to `LogUtil`. Its name suggests it holds Android-to-Unity codes, so I will refer to its named constants and add the import. I prefer that to declaring private constants inside `MySdkMgr`. Local constants would fix readability but would still copy the protocol into each platform manager, and the point is one source of truth. The constants I need are PlatformInitOk, PlatformInitFail, PlatformLoginOk, PlatformRegisterOk, PlatformLoginFail, PlatformPayOk, PlatformPayFail, PlatformPayCancel, PlatformLogoutOk, ShareState and ReviewState. I still need to check that `CodeA2U` really defines each of these and that the types fit the existing `sendMessageToUnity` overloads, with and without args.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces: 100, 101, 102, 111, 103, 108, 109, 110, 105, 112 and 113. If any value in `CodeA2U` differs, Unity will misread events, most seriously for payment. I will also keep the current mappings rather than tidy them. Login error and cancel both stay on PlatformLoginFail. Logout error and cancel still send nothing. The register callback still clears the shared args before adding "reg_type". The share and review "state" values stay as they are. The explanatory comments still quote the numbers, and I will leave them, since they document the wire values for readers on the Unity side.

No other file needs to change for this, assuming `CodeA2U` already holds the right values. Other platform managers probably have the same literals, and they could get the same cleanup later, but that is outside this task.

A test should fix the integer each callback sends, not just the constant name. Init success and failure should give 100 and 101. Login success should give 102 with the "info" payload. Register should give 111 with only "reg_type". Login error and cancel should both give 103. Pay success, error and cancel should give 108, 109 and 110. Logout success should give 105. Share success, error and cancel should give 112 with state 1, 2 and 0, and review should give 113 with the same states. A direct check that each `CodeA2U` constant equals its expected integer would also catch someone renumbering the shared codes later.